When the Plans widget's reconfigure action fires, it opens the configure screen through a hard-coded class-name string. A comment says this was done because the screen was not yet in the build. The configure screen now exists in the project, so the reference should be checked at compile time. That way a rename or move breaks the build instead of failing silently when the widget is tapped.

Right now `ReconfigureWidgetCallback.onAction` launches a coroutine on `Dispatchers.Main.immediate`. It builds an empty `Intent` and points it at the configure activity with `setClassName`, passing `context.applicationContext` and the fully qualified name as a string. The comment explains why: the screen was not in the build yet (issue 9). A string target compiles whatever happens to the class. If the activity is renamed or moved, nothing catches it until the widget tries to start it and fails at runtime. The configure screen code is now being worked on alongside this, and `PlansWidgetConfigureActivity` should probably resolve now, so the workaround no longer earns its place.

I'll import `PlansWidgetConfigureActivity` and use the `Intent(context.applicationContext, PlansWidgetConfigureActivity::class.java)` constructor. I'll drop the stale comment with it. Everything after stays the same: the app widget id from `GlanceAppWidgetManager`, the `showDetails` extra, and the main-thread launch and join. A test should confirm that the started intent's component is the configure activity and that it carries `EXTRA_APPWIDGET_ID` and `showDetails`.